The static field in DiaryApp that chooses which section a screen opens is called ageMonths. It actually holds a section number: nonzero overrides a fragment's section_number argument, and 2 selects the growth tab. The name should say what the value is, so callers and tests stop misreading it.

DiaryApp keeps a static int ageMonths with a getter and a setter. Nothing in its use is about a child's age. DailyFragment uses a nonzero value in place of getArguments().getInt("section_number") in onActivityCreated, onCreateView and onStart. DailyActivity checks whether it equals 2 to preselect the growth tab. MainActivity documents that 0 gives the dropdown of all sections and 1 to 10 lock to one section. So the name is wrong, and the comments in DailyFragment already have to explain it as an override. I'll rename the field to section, with getSection and setSection. This is a pure rename: same type, same default of 0, same clearing to 0 in onDestroy and in the home path.

Every caller has to move with it. That means DailyFragment's three override blocks, which must stay identical, its onDestroy reset, DailyActivity's tab choice and reset, MainActivity's javadoc, and SectionSaveTest. While I'm there, MainActivity's unclear statics get descriptive names too. The restore helpers' argument is really a backup path, so it should be named that way. The existing tests should still pass unchanged in meaning, including the assertion that a growth save leaves the value at 2.